The test classes label themselves by "job" numbers, such as "Jobs 12 and 13" and "job 12". Those numbers mean nothing to anyone reading the code later. The Javadoc and section dividers should instead name what each test covers, for example QChatMediaKitImpl and QChatRTCChannelControllerImpl.

The class Javadoc on QChatMediaKitImplTest reads "Jobs 12 (QChatMediaKitImpl) and 13 (QChatRTCChannelControllerImpl)". The two section dividers are "---- job 12 ----" and "---- job 13 ----". The job numbers come from some outside breakdown of work that a reader of the test can't see. Only the names in parentheses tell you anything. The fix is to drop the numbers and keep the meaning. The Javadoc becomes "QChatMediaKitImpl and the QChatRTCChannelControllerImpl it hands out", which also says how the two relate. Each divider is named after the class its tests exercise. Renaming or splitting the test class would be more churn than the problem calls for, since only the labels are bad.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The same job numbering shows up in the other test classes: SplashActivityTest, NIMSDKModuleTest (including its per-test "Job N" comments), HashUtilTest, MainActivityTest, and the SdkExample Javadocs. Those all need the same treatment so no stray job numbers remain.